The data-saver warning has no test coverage today. When Android's Data Saver is restricting the app in the background, the main screen should warn the user once per process. The warning's button should take them to the system page where this app can be exempted, and its OK button should close it. Coming back to the screen later must not warn again. Without a test, a regression here could silently break message delivery, or start nagging the user on every resume.

The main screen already brings up a data-saver dialog when the system restricts background data. The dialog has a whitelist button, which opens the system settings for ignoring background data restrictions, and an OK button. Nothing checks this behaviour, so I'm adding a Robolectric test to the settings tests. In that test a user signs in, the shadow ConnectivityManager reports RESTRICT_BACKGROUND_STATUS_ENABLED, and the main activity is paused and resumed so the check runs with the screen shown. I use pause and resume rather than building a fresh activity because this matches the user returning to the screen, and it reuses the main controller that SignedIn hands back.

The test needs to pin down several things. The latest dialog is a DataSaverDialog. Tapping whitelist starts an activity whose action is Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS and whose data is "package:" plus the app's package name. That tap leaves the dialog open, and OK dismisses it. For the once-per-process rule, a second pause and resume with Data Saver still on must not create a new dialog, so I assert that the latest dialog is the same instance by identity. Checking only that a dialog is showing would not catch a second warning. The imports needed are ConnectivityManager, Settings, DataSaverDialog and assertFalse. I should probably also confirm that the once-per-process flag does not leak between test methods.